Scheduler code refers to task contexts and the pool-size limit through a class with a cryptic name, k_2, and fields named g, h and d. Comments and dispatch code are therefore hard to read. These values should have descriptive names, so readers can tell blocking from non-blocking context and know what the pool-size threshold means.

Today l_2.dispatch takes the dispatcher c_2.t and hands the runnable to its s field with k_2.h as the task context, and no tail dispatch. The class comment describes this with the same opaque names: k_2.h instead of k_2.g. The code works. The problem is that nobody can tell what h and g are without looking them up. From the comment I read h as the blocking context and g as the non-blocking one. Task's default constructor uses g, and f_2 uses g for ordinary dispatch, which fits. The field d appears in b_2 as the limit below which parallelism gets wrapped.

I'm going with a holder class, SchedulerSettings, that has meaningful names: BLOCKING_CONTEXT, NON_BLOCKING_CONTEXT and MAX_POOL_SIZE. Comments in each file get updated along with the code. The alternative is to annotate each use site, and that leaves the cryptic fields in place. Every reference to k_2 across Task, f_2, b_2 and any other files still needs updating, and I should search for leftovers. Behaviour must not change. A test should check that l_2 still dispatches with the blocking context and that f_2 uses the non-blocking one.